The forgot-password screen has three problems. The two-minute wait before "resend" can appear starts counting when the OTP dialog is built, not when the user sees it, so much of the wait can already be gone by the time the dialog opens. The confirm-password check accepts a confirmation that differs from the password only in letter case, and that confirmation is the text sent as the new password. And when the server answers with an error, the callbacks can crash instead of handling it. Please fix all three so the flow behaves predictably.

Today the OTP dialog setup creates an anonymous CountDownTimer of 120000 ms with 1000 ms ticks and calls start() on it straight away. The onTick writes the remaining time into the dialog, and onFinish makes the resend TextView visible. But the dialog itself only opens later. That happens in the send-OTP success path, after the user dismisses the confirmation dialog, which the comment there calls the only place open_dialog is shown. So the countdown runs while nobody can see it. If the user takes a while, the resend link may already be visible when the dialog finally appears.

The fix is to keep the timer as a field, countDownTimer, build it without starting it, and start it right where open_dialog.show() is called. I call cancel() before start() on purpose. If the send flow runs again and reaches that point a second time, the countdown should restart from the full two minutes. I don't want a second countdown running on top of the first. An alternative would be to build a new timer at show time. That would mean moving the onTick and onFinish logic away from the dialog views it touches, so reusing one instance is simpler. One thing I still need to look at: restarting does not hide the resend link again by itself, so whether onTick or something else resets it needs checking.

The password check compares confirmpass to password with equalsIgnoreCase. Then userforget is called with the confirmation text, not the password field. So a user who types "Secret1" and confirms with "secret1" gets a new password different from what they meant to set in the first field. Switching to exact equals makes the two fields identical whenever the request is sent, so it no longer matters which one is passed. I'm updating the comments on that branch to match. ChangePasswordActivity has the same case-insensitive comparison and is getting the same correction, so both screens treat passwords the same way.

The three Retrofit onResponse callbacks guard with response != null, which is effectively always true inside onResponse. The real risk is a non-success HTTP reply, where response.body() is null. Then body().getError() throws and takes the activity down. Checking response.body() != null sends those replies to the existing else path. Before relying on it, I need to confirm what that else path does for each of userforget, the initial send, and rsendChecks. It is probably a server error message. Dismissing the progress dialog already happens before the check, so the spinner won't stick around.

Edge cases: a body that is present but has a null error field would still throw. That is outside this change, and I'm not widening it. The timer change only affects where the countdown starts. The displayed format, where 95000 ms left shows as "01 : 35", stays the same, and so does the two-minute length.

A test should open the forgot flow, let the send succeed, and then leave time before dismissing the confirmation. After the dialog shows, the resend link must still be hidden until a full 120 seconds have passed. A second test should enter a confirmation that differs only in case and check that the validation message appears and no request goes out. A third should make the server return an error for each of the three calls and check that the activity survives and the OTP dialog stays usable.